Opening the notes list or the add/edit note screen fails. The app's view-model factory only knows about the bubble level view model. When the notes screens ask for NotesViewModel or AddNoteViewModel, no provider is found for either key. Both view models need to be available through the same injection path as the bubble level one. They should be built with their notes and task use cases backed by the app's shared repositories, so the notes feature can list, create, edit and delete notes and checklist tasks without crashing.

Right now the view-model component registers exactly one entry. The map returned by getHiltViewModelMap holds the BubbleViewModel key mapped to SwitchingProvider id 0. The matching getViewModelKeys set holds only that same key. The SwitchingProvider switch has a single case, 0, and its default throws an AssertionError. The comment above the map says that if a key is missing, the factory cannot find the provider. That is what happens for the notes screens: neither NotesViewModel nor AddNoteViewModel has a key or a provider, so requesting either one fails.

The fix follows the existing pattern rather than adding a separate factory or a manual ViewModelProvider.Factory in the fragments. Keeping every view model behind the one map and one SwitchingProvider means the fragments keep using the standard Hilt lookup. The class comment also says provider ids must stay in step with the case labels. I'll use ids 30 and 31 for NotesViewModel and AddNoteViewModel and add matching cases. Each case calls a private construction method on the view-model component implementation, the same way bubbleViewModel does.

For construction, NotesViewModel needs five use cases: GetAllNotesUseCase and DeleteNotesUseCase over the notes repository, plus CreateTaskUseCase, GetTasksUseCase and DeleteTasksUseCase over the tasks repository. AddNoteViewModel needs SaveNoteUseCase, GetNoteUseCase and DeleteNoteUseCase, all over the notes repository. The repositories come from the singleton component's providers, so every view model shares the same repository instances. The use cases are small wrappers, so I create them fresh inside each construction method instead of adding more scoped bindings. The tasks repository field is declared with a type that reads as TagRepository. That name is unclear, and I want to confirm it is really the type the task use cases accept before relying on it.

The keys need care. NotesViewModelKey exposes a static provide(). AddNoteViewModelKey exposes a static getViewModelKey(), which builds the key from a class-name string rather than a class reference. That string has to match exactly what the Hilt factory looks up for AddNoteViewModel, or the lookup still misses. AddNoteViewModelKey implements Factory<String> but lacked a get() method, so it gains one that delegates to getViewModelKey(). Both keys must go into the provider map and into the key set. If they are in one but not the other, the factory either rejects the class or cannot create it.

Other files move with this. In NotesViewModel and AddNoteViewModel, the use-case invocations switch from UseCase.invoke$default to n.invoke$default, and the Lambda callbacks become Lambda<Unit>. In NotesViewModel, error logging goes through Logger.INSTANCE.error. AddNoteViewModel now returns right after updating to NoteDeletedState, so a delete no longer falls through into the save path. The Pair accessors in its undo handling become getFirst/getSecond. Those edits let the view models compile against what the component now constructs.

A test should resolve both view models through the Hilt view-model factory and check that it gets the right types, not an AssertionError or a missing-provider failure. It should also check that getViewModelKeys contains exactly the keys present in getHiltViewModelMap, so the two stay in step. It should confirm that SwitchingProvider ids 30 and 31 produce NotesViewModel and AddNoteViewModel respectively. Finally, it should confirm that BubbleViewModel still resolves through id 0.